On the withdrawal form, typing a lone "." (or any other non-numeric text) in the amount field and tapping next crashes the screen, because the amount is parsed with no guard. Such input should be refused with the usual "请输入正确的提现金额" toast, the same as any other invalid amount. The top-up and deposit screens have the same crash and should refuse such input too.

In TiXianActivity's next-button handler, the amount check calls Double.parseDouble(mMoney) directly inside the condition that compares against zero and against mYaJinYuE. Empty input is already filtered out by an earlier branch. But text like "." gets past it and throws NumberFormatException, which is uncaught. I parse once, before the chain of checks. On failure I fall back to -1 so the existing "money <= 0" branch catches it and shows the existing toast. This beats adding a new branch or message. The checks still run in order, so only one toast shows per tap, and parsing twice was redundant anyway. The parse of mYaJinYuE stays as it is.

YaJinYuEActivity.getRechargerMoney gets the same treatment: unparsable text becomes -1, like empty text. XianJinChongZhiActivity has no such sentinel path, so there I catch the exception, show "请输入正确的金额" and return. Tests should type "." on each screen and assert the expected toast, and that no payment is recorded. On the withdrawal form, the test probably has to advance the looper between taps, because the button seems to accept only one tap a second.